In the achievement DAO implementation, every suspend method takes its continuation as the last parameter, but that parameter is named by position: p0, p1, p2 or p3, depending on how many other arguments the method has. The same role gets a different name in each method. One comment even refers to "the outer continuation p1", which means nothing to a reader. I want the continuation parameter to have one clear, consistent name in every method, and comments that read sensibly. Runtime behaviour must not change.

Each suspend override in AchievementDao_Impl ends with a Continuation parameter. That parameter is handed on unchanged. In insertAll, incrementUnlockRetry, incrementNotifyRetry, deleteAchievement and the query methods it goes to CoroutinesRoom.execute. In upsertAll, replaceForProfile and insertForProfile it goes to RoomDatabaseKt.withTransaction. Its name comes from its position in the argument list. hasAchievements and distinctProfileGuids have no other arguments, so there it is p0. insertAll, upsertAll and getAllForProfile use p1. deleteAchievement, getAchievement and the list queries use p2. The three-argument methods use p3. Someone reading one method cannot assume the name they saw in the previous one.

That matters most in the transaction-delegating methods. Each of them also has a lambda parameter __cont, the continuation Room supplies inside the transaction. The comment in upsertAll has to separate the two continuations, and it does so by calling the outer one "p1". That only makes sense if you count parameters. A single descriptive name would let the comments talk about the outer continuation directly.

I'll use $completion everywhere. Kotlin conventionally uses that name for the continuation a suspend function resumes when it finishes. People who read coroutine-facing Java will probably recognise it. It also stays clearly apart from __cont. A plain name like "continuation" would sit too close to __cont and invite the same confusion I'm trying to remove. Numbering by position is the current problem, so keeping it isn't an option. A dollar sign is legal in a Java identifier. None of the locals in these methods use that name: _sql, _statement, _stmt, _stringBuilder and the lambda's __cont are all different. So the rename cannot shadow or collide with anything.

The rename has to be complete inside each method. Every signature changes, and so does every matching argument at the end of the execute or withTransaction call. If I miss one, the code fails to compile, because the old name no longer exists. That makes the compiler a reliable check. The upsertAll comment has to change too, since it names the parameter. The longer name pushes that comment past the line width, so I'll rewrap it over three lines. The comments in replaceForProfile and insertForProfile don't mention the parameter and stay as they are. Parameter names aren't part of a Java method's signature, so the overrides still match the interface. Callers are unaffected because nothing calls these methods by argument name. The file probably has other suspend methods between getByStatesNotificationOrder and getByStatesUnlockOrder. I still need to look through that region so that no positional name survives there.

Edge cases are few, because nothing about control flow changes. The continuation is never captured inside the anonymous Callable bodies. It is only passed as the trailing argument outside them, so no capture semantics shift. In the transaction methods, the lambda refers to the final parameters profileGuid, entries and preservePendingFromState, not to the continuation. That stays the same. SQL strings, bindings, statement release and transaction handling all stay the same.

For testing, the main guarantee is that the module compiles. Beyond that, the existing DAO tests should pass unchanged. If there is nothing covering the delegating methods, I'd add two checks. First, upsertAll followed by getAllForProfile should return the rows in the documented order. Second, a replaceForProfile whose body throws should leave the table as it was. That confirms the outer continuation still resumes only after withTransaction finishes, and that rollback still works.